The code that registers navigation destinations still calls methods with unclear single-letter names (z, u, b, H). They probably do not match the Navigation library's public API, so the code is hard to read and may not build. Fragment and activity destinations should be set up through the library's documented calls, keeping each destination's id, class, deep link and start destination as before.

For each node whose page type matches, the registrar builds a destination. Fragment nodes get a FragmentNavigator.Destination. Activity nodes get an ActivityNavigator.Destination, whose component name is built from the application package and the node's class name. It then fills in the id and deep link URL (and, for fragment nodes, the class name), adds the destination to navGraph, and marks it as the start if the node is a starter. Only setComponentName uses a readable name; everything else goes through z, u, b and H. Those names are unclear and probably don't resolve against the navigation artifact the project uses. I'm mapping each one to its public counterpart: setClassName, setId, addDeepLink, addDestination and setStartDestination. The mapping is one-to-one, so there's no need for reflection or a wrapper layer, and the control flow stays as it is.

The mapping has to be exact. The fragment navigator registered under "fragment" reads getClassName to instantiate the fragment, expanding a leading '.' with the package name. It also uses getId as the fragment tag for show/hide. A swapped setter would break tab reuse without failing loudly. A test should build the graph from a small node list and check four things: each destination's id, the fragment class name, that the page URL matches as a deep link, and that the start destination is the starter node's id.